The personal-list use cases no longer line up with the current repository and customer APIs. They call `getSelectedCustomer.execute()`, read `customer.cardHolderId` as a property, and pass outdated argument names. The add-article-to-list use case needs to compile against the current interfaces again without changing its behaviour, so that adding an article to a list keeps working.

Right now the use case gets the customer through `getSelectedCustomer.execute()` and turns any failure into a plain `Exception`. It returns `NoActiveUserError` when the customer has no active business, and gets a token from `saveCustomer`, passing its failure on unchanged. It then calls `personalListRepository.addArticleToList` with `bearerToken`, `countryId`, `cardHolderId`, `articleId` and `articlesNumbers`, and tracks the event only on success. The repository signature now names these `token`, `countryCode`, `cardholderId`, `shopVariantId` and `shopBundleId`. The selected-customer dependency is now invoked directly, and the card holder id comes from `getCardHolderId()`.

I'll keep this to renaming and pass the same values: `id` goes in as `shopVariantId` and `data` as `shopBundleId`. I won't add an adapter that keeps the old names. The sibling use cases (create, delete, fetch, migrate, change articles) probably get the same renaming, so everything matches one repository contract. The control flow and error paths stay as they are, including the cause being dropped when there is no customer. A test should check that the repository receives the token, lowercase country code, cardholder id, list id, and the id/data values in the right slots, and that tracking runs only on success.